The repositories in the dao2 package don't compile against the current base repository and paging types. They still refer to a `contentResolver` member and to old names for the load-parameter accessors. One task repository also imports a date type that doesn't exist. The goal is for these repositories to build again and keep their existing query and paging behavior, so that standardized-work lists page correctly.

StandardizedWorkRepository passes `contentResolver` to UriQueryBuilder's execute calls. The base class it now relies on probably exposes the resolver under the name `resolver`; SqliteTaskRepository already hands its constructor parameter `resolver` to BaseRepository. So every `contentResolver` reference needs to become `resolver`. The paging code also reads `loadParams.isForAppend`, but the reader classes are moving to plain property access with `offset` and `forAppend`. I'll use `loadParams.forAppend` both in the populated slice and in the empty fallback slice that is returned when the cursor is null. I'm importing BaseRepository explicitly from `core.data.dao.impl`, because it no longer resolves from this package.

I'm not adding a local alias for `contentResolver`. Renaming the call sites keeps every repository consistent with the base class. The same rename applies in the tab, file, image and custom-field repositories, including the hard delete in ImageRepository. In the task repository, the unclear `k` import is replaced with OffsetDateTime. A test should check that a page query fills offset, endOfData and the append flag from loadParams. It should also check that a null cursor yields an empty slice with offset 0 and the same append flag.